The contact-data form accepts any full-length number in the cell phone field, even one that cannot be a mobile number. Saving such a number should be refused with the form's usual invalid-input message, since alerts sent to a non-mobile number would never reach the user.

The cell phone field formats what is typed. "41234567" shows as "4123-4567". The save check probably looks only at whether the number is complete, so a full-length landline-style number gets through. I still need to look at the validation behind saveDataBtn. It should judge the digits without the dash. It should also reject numbers whose leading digit is not a mobile prefix, not just short ones. I'd rather refuse at save than block typing. That keeps the mask behaviour unchanged and reuses the existing message path.

The test logs in as ana, opens menu 1 and fills cellPhone. It pins two things. The display still reads "4123-4567", so formatting is untouched. Pressing save then brings up the message whose text is the insert_valid_id string. That string name is unclear for a phone error, but it is the one the form already shows. Valid mobile numbers must keep saving, which the existing tests should still cover.